Our Robolectric test classes run in INSTRUMENTATION_TEST looper mode. Across a run they sometimes hang or fail in a later test with "Runnable is not in the queue", and the cause lies in the test that ran before. After the reset between tests, the main thread's frame scheduling can be left stuck, so the next layout blocks the main queue. Each test should start with working frames no matter what the previous test's background threads did.

Host in the test support code drives work onto the main looper and idles it. The test classes use the plain RobolectricTestRunner. Robolectric's reset between tests clears the main Choreographer before it clears the main queue. If a background thread from the finished test schedules a frame in that window, the message is dropped with the queue. The Choreographer still has mFrameScheduled set, and its display event receiver still has mHavePendingVsync set. So it never posts another frame. The next test's layout posts a sync barrier that waits for that frame, and the main queue stalls for good.

I would rather not chase every background thread to make it quiet before teardown, because any test could reintroduce the race. Instead, after the reset I reach the main looper through an asynchronous Handler. An async message gets past a sync barrier, so this works even if a barrier is already in place. On the main thread I clear both flags with ReflectionHelpers and post an empty frame callback, which schedules a new frame. The caller waits on a latch with a 5-second timeout, so a stuck looper cannot hang teardown forever.

The hook belongs in a RobolectricTestRunner subclass that overrides finallyAfterTest and calls super first. It has to load Host through the context class loader, so it gets the sandboxed copy where the Android classes resolve. Every test class then switches its @RunWith to this runner. A check should run a test whose background work schedules frames late, then confirm the next test can lay out and idle without stalling.